On the device location map screen, locating keeps running after the user leaves the screen, and the map view is never torn down. Leaving the screen should stop location updates and release the map. Two smaller problems also need fixing. A task whose longitude parses but whose latitude does not is treated as having a position, when it should count as having none. Saving a position should not crash when the server reply has no success flag.

Right now the activity starts mLocationClient and shows mMapView, but nothing stops or destroys them when the activity goes away. That leaves location requests active and keeps the map holding its resources. I'll override onDestroy to stop mLocationClient, call mMapView.onDestroy(), and then call super. The start and stop then pair up across the activity lifecycle. There is a second problem in the coordinate parse. Longitude is parsed first, so when the latitude is bad, the catch leaves longitude non-zero and latitude at 0. The later check on longitude == 0 then lets a half position through. Resetting longitude to 0 in the catch sends every failure, whether a missing task or either bad value, to the "设备经纬度信息为空" toast. addr is assigned last in the try, so it is not set when either parse throws.

In uploadGPS's onSuccess, json.getBoolean("isSuccess") returns a Boolean that unboxes to an NPE when the key is absent. getBooleanValue treats a missing key as false, so the code falls through to the failure path instead of crashing. The map test needs to drive the lifecycle, so its helper should return the ActivityController. The test should pin down two things: after pause, stop and destroy, the shadow LocationManager holds no GPS_PROVIDER requests, and the no-position task still shows the empty-position toast.